The FFmpeg progress listener cannot read the running task's total duration, its show-progress setting or its done flag, because the task keeps them private. Progress should reach the listener's owner while an FFmpeg command runs, so these values must be readable and `done` writable from outside.

Today `FFmpegAsyncTask` holds `totalDuration`, `showProgress` and `done` as private Kotlin properties. `doInBackground` hands `this` to `StatisticsListener` through `Config.a` so that progress can be forwarded through publish. But the listener has no way to reach those three values. It probably needs the duration to turn a time into a percentage, the flag to decide whether to report at all, and `done` to check or clear the finished state. I mean to expose them with `@JvmField`, which makes them plain public fields. It does not add getters and setters such as `getTotalDuration` or `isShowProgress`. This matches how neighbouring code is being opened up for Java-side helpers: `MusicFragment` fields also get `@JvmField`, and `BooleanStringDispatcher` reads `fragment` directly. `done` stays a `var` so the listener can write it.

None of the three has a custom accessor, so `@JvmField` fits them. `cmd`, `listener` and `callBack` stay private. I still need to check that `StatisticsListener` actually uses field access and not accessor calls. A test should pin three things: progress is reported only when `showProgress` is true, the percentage is computed against `totalDuration`, and `done` changes as expected over a run.